Several fragments have casts the compiler does not need. One is a cast to int on an expression that is already integer arithmetic. Others cast list elements or view lookups that already come back with the right type. These make the code noisier and trigger lint warnings. Clean them up without changing behaviour.

In ProfileFragment, imageGridSize is computed from displayMetrics.widthPixels minus 5 * 3, divided by 3. Every operand is an int, so the outer (int) cast does nothing. The truncating integer division that gives 355 on a 1080px display stays the same once the cast is dropped. In the profile response handler, responseHandler.getObjuser().get(0) is cast to User. That cast is only redundant if getObjuser() returns a list typed to User. It probably is, since the same cleanup in MessageFragment and AttendeeProfileFragment relies on getGetBlockUsers() being typed, but I'll confirm it before dropping the cast.

This is the same cleanup I'm making elsewhere. I'm dropping the GetBlockUser casts and their now-unused imports. I'm dropping the ImageView cast on findViewById, which is generic. I'm dropping the int cast on gridWidth. Everything should still compile and behave as before. No new test pins this down beyond a clean compile. An existing grid-size check, if any, would still hold.